The About/Help page does not hook into the standard fragment lifecycle. Its layout inflation and its "read more" button setup are in methods the framework never calls. The Help tab should show its layout with a working "read more" button, like the other pages.

AboutFragment extends BaseFragment and overrides two methods with unclear names, C and F. C inflates R.layout.fragment_about without attaching it to the container. F finds R.id.read_more and gives it an OpenArticleClickListener. The host activity is moving onto AppCompatActivity with getSupportFragmentManager and a FragmentPagerAdapter, and it now imports AboutFragment directly. Under that setup only the real lifecycle callbacks run. So C and F would never be called, or their @Override would not compile once BaseFragment no longer declares them.

I'll rename them to onCreateView and onViewCreated and keep their bodies and signatures as they are. Keeping the @Override annotations lets the compiler confirm that they match the framework methods. BaseFragment probably needs a look to make sure it is a plain androidx Fragment. A test should open the activity, move the pager to the Help page, and check that its view is shown and that read_more exists.